The response parser serializes every incoming JSON object to a string and then throws the result away, in both the public parse entry point and the private per-object parser. This wastes time and memory on each response, especially on large payloads. Parsing should skip that pointless work and otherwise behave the same.

Both `parse(JSONObject)` and `parseObject(JSONObject)` in `ResponseParser` begin by calling `jsonObject.toString()` and ignoring what it returns. After that they read `ERROR_CODE` with a default of -2 and `ERROR_MSG` with a default of null. The call has no effect that any of the visible code depends on. It is probably left over from debugging, when someone wanted to look at the payload. Serializing a whole JSON tree builds a string of the entire response. For nested or large responses that is real, wasted allocation, and `parseObject` probably runs for nested objects too, so the cost can add up.

The fix is to delete the two calls. I won't swap them for logging, because that would keep the serialization cost and the task is only to stop wasting work. I'm not aware of side effects from `JSONObject.toString()`, but I still need to check whether anything relied on it, for example a custom subclass. What a test should pin down is that parsing error responses and normal responses gives the same results as before. That covers the -2 default error code and the null message.